The message popup's text-size setup is hard to read. The title and body sizes are set with a bare 0 for the unit, which hides that the sizes are raw pixels already scaled by ScreenAdapter. The message parameter also has a vague name, `str`. Please make the code state its intent plainly, with no change in how the popup looks or behaves.

In `showMessage`, the title and body TextViews get their size from `setTextSize(0, ScreenAdapter.scaleSize(...))`, 30 for the title and 28 for the body. The 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the sizes are treated as pixels. That matches `scaleSize`, which probably already returns a screen-scaled pixel value. A reader who doesn't know the constant could mistake the 0 for a size or a default. Using the named constant keeps the behaviour the same and makes the meaning obvious. I'm deliberately not switching to SP or the one-argument `setTextSize`: that would apply density scaling on top of ScreenAdapter's own and change the rendered size. It needs the `android.util.TypedValue` import.

I'll also rename the `str` parameter to `message`, since it is only passed to `body.setText`. The method is static and public, and Java call sites pass arguments by position, so callers are unaffected. No other code should need changes. These are naming-only edits, so tests should confirm that the popup's title and body pixel sizes and text stay exactly as they were.